Searching the events list can crash the app. If a search runs before the events have been loaded, it fails with a NullPointerException. After a search that clears the constraint, the list itself can throw when asked how many rows it has. The search should work at any time: with nothing loaded it should simply show no results, and after a cleared search it should show an empty list instead of failing. Each new search should still look through every event, not only the matches from the last search.

Right now `allListEvent` is null until something binds the full list, but `performFiltering` calls `allListEvent.size()` without any guard. A search typed before the data arrives therefore throws. `getCount` returns `listEvnt.size()` directly, and a filter with a null constraint can leave `listEvnt` null, so that throws too. There is a third problem. When the sizes differ, `performFiltering` resets the list by assigning `EvenementsAdapter.this.listEvnt`, and it does this on the filter's worker thread. The adapter's displayed list is then changed off the UI thread, while the ListView may be reading it.

I'll start `allListEvent` as the same empty list as `listEvnt`, so it is never null, even before loading. `getCount` will return 0 when `listEvnt` is null. Inside `performFiltering` I'll read into a local `list`: the current displayed list, or `allListEvent` when its size differs from `getCount()`. Going through `getCount()` rather than `listEvnt.size()` means a null displayed list counts as 0, so a non-empty full list is searched again. The loop then runs over the local list only, and `publishResults` is left to replace what is displayed.

If both lists are empty, or the local list is null, `tempList` stays empty. The article, enterprise and member adapters have the same pattern and should get the same treatment. I still need to check that the code loading the data sets both fields, so the shared initial list gets replaced properly. A test should run a search on the events screen before any data is loaded and confirm the adapter reports 0 rows without crashing. It should also check that a search run after a narrower one still finds matches from the full set.